The text-rendering calls across the UI screens pass font weights through a holder named `FontWeights`, whose members are lowercase (`bold`, `medium`, `normal`), apart from one call site that uses `FontWeights.Black`. The task is to move every call site, starting with the import screen, onto one weight type whose names follow the usual capitalised form. That gives the heading, the progress label and the footer a consistent way to name their weights. The mix of naming styles makes the screens harder to read and keep aligned.

The import screen content builds three labels with explicit weights. The "TAPCUE" heading uses `FontWeights.bold`. The "GESAMTFORTSCHRITT" progress label uses `FontWeights.medium`. The "LOKAL AUF DIESEM GERÄT · KEINE CLOUD" footer uses `FontWeights.medium` passed inline. Two of these are held in locals declared with the type `FontWeights`. That type is being retired in favour of `FontWeight`, which has capitalised members: `Bold`, `Medium`, `Normal` and `Black`.

The change here is a rename and nothing more. Each local's declared type becomes `FontWeight`, and each member reference moves to its capitalised form. Bold maps to Bold and medium maps to Medium, so the rendered weights should stay the same. I am keeping the locals instead of inlining them so the call shapes stay as they are.

`TextViews.text` has to accept the new type in the weight slot. Every other argument remains as it is, including the trailing composer flags (12782598, 0, 261970), so no other parameter positions move.

The same substitution applies elsewhere:
- the charger rows in the compose lambda, which choose between Bold and Normal
- the critical-battery banner
- the airplane-mode hint, which already uses `Black` and only needs the type name changed

Any remaining references to `FontWeights` still need a project-wide search. If the old holder is deleted, a missed reference will fail to compile.

A test should confirm that the import screen heading renders bold and that the progress label and footer render medium, so that the rename does not change the weights.